In CampingMap2Activity, the LiveData observers for route markers, marker details and scenic details cast the response to ApiSuccessResponse again right after the `is ApiSuccessResponse` branch. The compiler flags these casts as redundant and they clutter the code. They should go, with no change in behaviour, in line with the same cleanup in other activities.

Each of the three `onChanged` handlers switches on `t` with `when`, and in the `is ApiSuccessResponse` branch it then writes `(t as ApiSuccessResponse<...>).body` with the full generic type spelled out. Since `t` is the observer's parameter, a stable value, Kotlin smart-casts it inside that branch. The generic argument probably comes from the declared `ApiResponse<MyResponseBean<...>>` or `ApiResponse<BaseResponse2<...>>` type, so `t.body` already has the right type. That makes the casts pure noise and a source of warnings. They also repeat the type, so the cast and the declaration could drift apart when one is edited.

I'll use `t.body` directly in all three places and leave the rest of each branch as it is, including the `body.getData()` null checks, the `activity.markers` assignment and `scenicPeople`. The same kind of cleanup is being made in MainActivity, DriverMap2Activity and other screens. Behaviour doesn't change, so the main check is that the file compiles cleanly without new warnings. I'll also confirm the three screens still show markers and scenic details as before.